The RTP extension enum in the hera proto package is typed against a runtime package whose names (ar.c, ar.d, ar.e) are unclear and say nothing about their role. The message classes and OrBuilder interfaces around it are moving to the standard protobuf-lite runtime, and the enum has to match them. The wanted outcome is that RtpExtension implements the standard lite enum contract and exposes its value map and verifier through standard protobuf types. RtpConfig's extension list and converter should then work with it unchanged.

Right now RtpExtension implements ar.c. It holds its internalValueMap as an ar.d<RtpExtension>, built from an anonymous class whose findValueByNumber delegates to forNumber. Its nested RtpExtensionVerifier implements ar.e, and internalGetValueMap and internalGetVerifier return those same ar types. By their methods, these roles match protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The sibling message classes are being rewritten to GeneratedMessageLite, Parser, Internal.IntList and Internal.ListAdapter.Converter. RtpConfig's converter calls RtpExtension.forNumber, and its add and set methods call getNumber. For the generated code to compile and link coherently, the enum's interfaces and return types have to come from the same runtime.

I am only swapping the type references to the com.google.protobuf.Internal equivalents. I'm not touching the values, the constants (0, 1, UNRECOGNIZED -1), forNumber, or the verifier logic. That keeps the public static API signatures stable apart from their declared types. Any caller that stored internalGetValueMap() or internalGetVerifier() in an ar-typed variable will break, so I still need to search the project for remaining com.google.bytes references. A test should check that forNumber maps 0 and 1 to the right constants and gives null for unknown numbers. It should also check that the verifier accepts only known numbers, and that an RtpConfig holding an unknown extension number still reads back as UNRECOGNIZED through getExtensions.